When a QR code scan hits a connection failure, the scan screen shows a toast and is supposed to close itself about two seconds later. The delayed close runs off the main thread, which can crash or misbehave when it touches fragments. It should reliably run on the UI thread.

In the connection-failure path, ScanPresenter shows the utils_rv_connection_fails toast. It then builds an Observable from just(Unit), delays it by two seconds, and in doOnNext takes the activity's supportFragmentManager to remove or pop the scan fragment. RxJava's delay without a scheduler emits on the computation scheduler. That means the fragment manager is called from a background thread, which Android does not allow, and it probably leads to an exception or a quiet failure to close.

The smallest fix is to pass AndroidSchedulers.mainThread() straight to delay, so the timer fires on the main looper. Adding observeOn after the delay would also work, but it is an extra operator for the same result. Whatever comes after doOnNext then also runs on the main thread. A test should check that the fragment transaction runs on the main thread after the two-second delay, for example with a trampoline or test scheduler plugin.